The like progress dialog misbehaves in three ways. Dismissing it while it is not showing can leave it stuck so later dismisses are ignored. The callback passed to an animated dismiss does not reliably run once the dialog is gone. Calling startProgress again while progress runs makes the bar advance too fast. Dismissal and progress should behave predictably however often they are called.

Right now every dismiss() goes through dismissAnimated, which sets the dismissing flag and starts a scale/fade animation. The flag is cleared and LikeProgressDialog.super.dismiss() is called only in the animation-end listener. If the dialog is not showing, that animation probably never runs on an unattached view, so dismissing probably stays true and every later dismiss is dropped. For that case I skip the animation entirely: call the base dismiss straight away and run the onDismiss Runnable. I do this after the existing dismissing guard, so a fade already in progress still wins. The end-of-animation path calls the base dismiss but never runs onDismiss afterwards, so I run it there too, after the dialog is actually gone. Both paths null-check it because dismiss() passes null.

startProgress sends MSG_PROGRESS every time. A second call while the handler loop is running adds a parallel chain of messages. Removing any pending MSG_PROGRESS first keeps a single loop going. Tests should check three things: a dismiss on a never-shown dialog runs the callback and leaves the dialog dismissable later, the callback runs exactly once after an animated dismiss, and calling startProgress twice does not double the tick rate.